In the type-mapping web service test, the Basic authorization header for the "planner" user is built inline in two places: once in the GET helper, when a user is requested, and once in the POST helper. The duplicated encoding expression is noisy and invites drift if the test user or credentials ever change. I want a single definition of the header value that both helpers share, with the requests sent exactly as they are today.

Right now the get helper adds an Authorization header only when withUser is true. The post helper always adds one. Both compute the value the same way: "Basic " followed by the Base64 encoding of "planner:" as UTF-8 bytes. The value never changes between calls, so recomputing it on every request is pointless, and keeping two copies means a future edit to one, such as a different user name, could quietly miss the other.

The simplest fix is a private static final String on the test class, next to the existing INTEGRATION and other constants, and both helpers then reference it. I considered a small helper method that adds the header to a builder. But get uses a mutable builder variable while post chains calls fluently, so a constant fits both without reshaping either method. Base64 and StandardCharsets are already imported, since the inline code used them, so nothing else in the file has to change.

Behaviour has to stay identical. The get path still sends no header when withUser is false, and the header value is byte-for-byte the same string. The existing tests already exercise authenticated and unauthenticated calls, so they serve as the check. I don't need a new test, only to confirm the suite still passes unchanged.